The game's main view, which runs the loop and owns the shared camera offsets and current level, has become a new surface-view class. The map background still reads those values from the old game class, and its constructor still expects that class. It no longer builds against the new structure, and it cannot follow the real camera. The background should take its scroll offsets and level from the view that now owns them. Every level must keep its current tiling, layer order and parallax. Sprites elsewhere in the game need the same treatment so the whole scene scrolls together.

Right now `MapBackground.render` switches on `Game.level`. Every tile position is built from `Game.cx`, and on most layers from `Game.cy`, minus the fixed `chaju` of 24. The constructor takes a `Game` and ignores it. Those statics now live on `GameView`, which extends `SurfaceView` and implements `Runnable`. It declares `public static int cx`, `cy` and `level`, and it holds a `MapBackground map` field. So the background has to read its camera and level from `GameView`, and its constructor's parameter type has to match the object that builds it.

One option is a thin `Game` holder that forwards to or mirrors the new statics. I don't want that. Two copies of the camera offsets would drift apart the moment one is written and the other isn't. `GameView` also declares an int constant named `Game` (0x14) for its screen states. Inside that class, `Game` already means a number, so keeping a class by the same name would only confuse readers. I'll point every reference straight at `GameView`. The constructor keeps its shape and still ignores its argument; only the parameter type changes.

This has to be a pure rename, so per-level behaviour must not move. Levels 1 and 5 share one case through fall-through. The sky strip starts at i=1 and subtracts 608, and it alternates between `drawBitmap` and `Tools.paintFImage` on even and odd tiles. Level 2 never uses cy. In level 3, the mapsan and zhuankuai/tiewang loops ignore cy, while the shuiludi, lusan and guandao loops subtract cy and `chaju`. Level 4 scrolls mapyi at `cx / 2`, and that integer division has to stay as written. The home bitmap is drawn once at `-cx`, and then a loop runs i from 30 down to 1. None of the constants, loop bounds or draw order change. The comments that mention `Game.cy` get updated so they name the field that is actually read.

The edge case I'm watching is the `default` path. The switch has no default, so a level outside 1 to 5 draws nothing. That stays as it is. I'll also note that `GameView.level` starts at 4, so the first background drawn will be the level-4 layout unless something sets the level earlier. I'm not changing that here, but I'll confirm with whoever owns level selection that it's intended.

The same rename reaches well past this class. `Tile.render` subtracts `GameView.cx` and keeps its `chaju`-only vertical offset. `Crate.render` uses both offsets in every state, and its `upDate` signature that takes a `Game` needs the same type change. `Tools` already resolves resources through `GameView.context`. Every other sprite, manager and screen that reads `Game.cx`, `Game.cy` or `Game.level`, or takes a `Game` parameter, probably needs the same edit. I'll do a project-wide search for `Game.` and for `(Game ` so nothing is left compiling against a class that no longer carries these fields.

For tests, I'd render each level into a recording canvas with fixed values of `GameView.cx` and `GameView.cy`, and check the bitmap and coordinates of each draw call. Three cases need pinning down. Changing cy must not move anything on level 2 or the upper two level-3 loops. Level 4's mapyi must shift by half of cx, so cx=400 gives a 200 shift. On levels 1 and 5, the first sky tile must land at x=-cx and go through `paintFImage`. A draw-order check for levels 1 and 5 would also catch any accidental reordering of the layers.